The location screen decides what to show by comparing the incoming type against the bare numbers 3001 and 3000. The market screens send those same literals. These shared values should come from one named definition, so that sender and receiver cannot drift apart and readers can tell what each number means.

Right now initView in GetLoactionActivity branches on type == 3001 to show the latitude/longitude text. On type == 3000 with a non-null address it shows the address in both text views, and otherwise it falls to the else branch. The senders in the market detail screens write KEY_VALUE_TYPE as the same raw 3001/3000. Nothing ties the two ends together apart from the numbers happening to match. Other screens have the same habit with request codes such as 1003, result codes such as 2001 and 2007, and the -80000 relogin status. I'm collecting all of these into a shared ConstInt class and using names like LATLON_TYPE and ADDRESS_TYPE on both sides. I considered per-activity constants, but they would still leave the sender and receiver with separate copies of each value.

The values have to stay exactly 3001 and 3000, or intents from older call sites would land in the else branch. The null-address guard stays as it is. A test should launch this screen with each type plus the missing-type case and check that the text it shows does not change. Any callers that are not shown still need a look for leftover literals.